Tab-bar and side-menu clicks in `NavigationItems` go through their own click-action class, not the shared `ActionDispatcher2`. That splits navigation click handling across classes. Route them through the shared dispatcher and keep behaviour the same: MORE opens the menu, reselecting a tab does nothing, and "profiles" is handled specially.

Today `NavigationItems` builds a `NavClickAction` with kind 4 for a bottom tab and kind 5 for a menu entry. The handling for kinds 4 and 5 is moving out of `ActionDispatcher2Rest` and into `ActionDispatcher2` itself, using the typed `MainNavItem` and `LibraryNavItem` and `Function0` callbacks. So both call sites should construct `ActionDispatcher2` directly. Kind 4 already passes its arguments in the order `ActionDispatcher2` reads them: item first, then `onModeSwitch`, then `route`, then `nav`. Kind 5 now reads the destination from `first` and the close callback from `second`. The menu call currently passes `onModeSwitch` first and the item second, so I swap those two when switching classes.

The remembered-click caching (`clickSlot`, `c.updateValue`) stays as it is. Whether `NavClickAction` is still used anywhere probably needs a look.

A test should pin down the following:
- Tapping MORE invokes `onMore` and does not navigate.
- Tapping the tab for the current route does nothing.
- A menu entry always calls the close callback first, then either invokes `onProfiles` for "profiles" or navigates to its route.